The reactive wrapper classes such as QUERY_ITEM10ReactiveObject pack their whole construction into a very long class header, while the fields it sets are assigned far below in a separate block. I want each wrapper's construction to read as one unit, with the same layout across every wrapper. Construction and runtime behaviour must not change.

Right now QUERY_ITEM10ReactiveObject takes its four parameters in a primary constructor. That header also calls QUERY_ITEM10 with copies of current, size, pages, status, type and query from __v_raw. An init block near line 101 then assigns __v_raw, __v_isReadonly, __v_isShallow and probably __v_skip. The doc comment above that block says these fields are set after the superclass constructor has run. That is true, but a reader has to connect the header with a block about a hundred lines further down to see it. I'll turn the init block into a secondary constructor that delegates to super with exactly the same arguments, and drop the primary constructor from the header. The other reactive wrappers get the same treatment so they all look alike.

Kotlin runs the superclass constructor first and the assignments afterwards in both forms, and the parameter order and types stay the same. Call sites should therefore compile unchanged, but I still need to check that nothing relies on a primary constructor, such as reflection or a subclass. Because the properties have no initializers, every one of them must still be assigned in the constructor body. A test should build a wrapper around a raw object and check four things: the flags equal the values passed in, reads follow later changes to raw, writes land on raw, and each write triggers triggerReactiveSet.